The downloaded-files list screen has method, parameter and variable names that say the wrong thing about what the code does. The click handler's boolean is called an edit-mode flag, but it actually means the file still exists. The method named for verifying a password and deleting actually encrypts the selected file. A method called "remove item" only refreshes a row. Callback parameters carry names like `action`, `pos1` and `newPos`. Anyone reading or changing this screen is misled. I want the names to match the behaviour, with no change in behaviour at all.

The current code reads as though it does something other than what it does. `onFileChecked(item, editMode, position, thumbnail)` branches on `!editMode`, and that branch shows the "file already deleted" toast and drops the entry. So the flag means "the media exists", not "edit mode". `verifyPasswordAndDelete()` checks for a stored encrypted password and then calls `FileActions.encryptFile`, or opens `ListPasswordActivity` if no password is set. It deletes nothing directly. `removeItem(action, pos1)` hides the keyboard, calls `notifyItemChanged` and sets `listChanged`. Its own javadoc already says the entry is not removed. The comment on `onMergeDone` says the same thing. The lambdas passed to `FileActions` use `action, pos1, newPos`, which gives no hint that the first argument is the merged, renamed, encrypted or deleted task.

I'll treat this strictly as a rename. The click handler becomes `onFileClick(item, mediaExists, position, thumbnail)`. The encrypt entry point becomes `encryptSelected()`, called from both `onItemCheckChanged` and the `requestCode == 1024` branch of `onActivityResult`. `removeItem` becomes `refreshRow(task, position)`, and `onMergeDone` and `onRenameDone` call it. The callback lambdas and the helper signatures take role-specific names: `merged/mergedPos/count`, `renamed/renamedPos/count`, `deleted/deletedPos`, and `encrypted/position/count`. Smaller locals change too. `fileName` becomes `path`, because it holds `getPath()`. `map` becomes `bitmap`, and the loop variable `fileInfo1` becomes `image`, since the loop feeds `openImageViewer`.

I could also rethink the logic, for example whether merge or rename should really only refresh the row. I'm deliberately not doing that. The comments describe the current behaviour as intended, and mixing a behaviour change into a rename makes both harder to review. The third callback argument I call `count` is unused everywhere here. The name is my best reading of it, and I should confirm it against the `FileActions` callback interface before settling on it.

There are some compile-level hazards to check. `verifyPasswordAndDelete` is public, so I need to search the project for other callers. If anything outside this class calls it, that caller has to be updated in the same change. In `encryptSelected`, the lambda parameter `position` must not collide with a local in the enclosing method; the only local there is `path`. The lambda also has to keep capturing the local `path` rather than reading `selectedItem` later, because the comment relies on that capture. I should also confirm that no other local named `image` or `bitmap` is in scope where I introduce them, since Java rejects a duplicate local in the same scope. The adapter's listener interface names its own parameters independently, so renaming them in the lambda is safe.

Comments move with the names. The range-refresh example inside `deleteFileRecord` now refers to `position` instead of `pos1`. The arithmetic in it is unchanged: items from `position` to the end, `adapter.items.size() - position` rows. The javadoc on `encryptSelected` still refers to `onEncryptClick`. I'll leave that alone but note that it may be stale.

Since behaviour must not change, a test should pin the existing outcomes. Clicking an entry whose media is missing removes it from `adapter.items` and shows the toast. A merge or rename completion leaves the item count unchanged and refreshes only that row. A delete removes the row. A successful encrypt removes the row at the reported position and calls `deleteDownloadFilesByUrl` with the path captured before the call, even if `selectedItem` has changed by then. Returning with request code 1024 restarts encryption only when a password is now stored.